The device-add and NVR channel screens need operations that the device setting service does not offer today: renaming a device or channel on the server, keeping the new alias and cloud id locally, deleting NVR channels, checking and running a channel upgrade, and having the NVR add its channels. Without them these flows cannot reach the service, so rename, channel management and upgrade break.

The service interface ends with the battery doorbell launcher and has nothing for renaming, channel deletion or channel upgrades. The rename screen and the NVR channel view model need these as service calls. I am declaring each one on the interface with the parameters those callers pass, plus a tag on the rename method that the rename screen does not pass. The network ones take a CoroutineScope and report through SimpleCallback, like the existing request methods. The two local-store ones are plain calls that take the device id, the cloud id, the channel and the list type. The screens would also work with new calls written in each screen, but the device-setting module should own the operations, and the callers should go through ServiceLocator only.

One detail needs care. The rename method takes channelID before listType, while the rename screen passes addType and then -1. That call has to be reordered so that -1 goes to the channel and addType to the list type. Otherwise the rename targets the wrong list. The screen still stores the alias only when errorCode is 0. Other calls in these screens, such as the channel refresh, the doorbell launcher and the location requests, also switch to different method names. I still need to check that the interface declares those names, and that every implementation of the interface gets bodies for the new methods. A test should check that a rename passes -1 as the channel and the add type as the list type. It should also check that the local alias write happens only when the callback reports success.